When a user taps a stock name in a chat message and picks a page (the stock's chat room or its history page), the link is built from a fixed finance host. It should follow the configured portal base instead. That way the links work wherever the portal points, and the info-tab web views accept them.

In Mi3ChatLink, the stock-name handler shows a choice dialog. On item 1 it formats a chat-room address with roomId=A plus the short code and passes it to onFinish_Chat_WEBLink. On the other item it formats a theme/stock history address with shortcode=A plus the code and page_type=History, and passes it to onFinish_Home_WEBLink. Both strings hardcode the finance host. Any deployment whose portal base differs still sends users to that one host. The portal base already exists as a setting, Mi3WebConst.FINANCE_URL_MAINS, so I build both URLs from it and keep the paths and the "A" prefix as they are.

The web views' isMainSiteUrl checks only the main site and its subdomains, so a portal host outside that would probably be refused. Mi3CKWebView and Mi3CKEditLongClickWebView therefore also accept the host parsed from FINANCE_URL_MAINS, ignoring case. The chat-room test should expect both URLs built from the constant. It should cover both dialog choices and check which tab is shown, 0 for history and 1 for chat. It should also check the last URL loaded by info_webview and by stockchat_webview.